The TV player crashes when it is opened without a seasons list in its arguments, for example for a movie or an entry with no season data. It also crashes or picks nothing when the saved stream index is outside the available streams. The player should open in both cases and fall back to sensible defaults.

When reading arguments, the controller casts the seasons entry under EPISODES_LIST_BUNDLE_KEY with a non-null cast to Array. A missing entry therefore throws instead of producing null. The episodes entry next to it already uses a nullable cast with safe calls, and I'll treat seasons the same way so that `seasons` is simply null when absent. Code that reads `seasons` probably assumes it is non-null, so I still need to check those callers handle null. I'll also rewrite the comment, which currently states that seasons are required.

In the stream-selection else branch, `streams?.get(selectedStreamIndex)` throws if the index exceeds the list. I'll use `getOrNull` with a fallback to the first stream, which keeps a playable stream selected, rather than clamping or leaving `currentStream` null. If `streams` is empty or null, `currentStream` stays null, same as today's null case.

Tests should cover a bundle with no seasons entry, which must not crash. They should also check that an index of one past the end selects the first stream.